In the cigar-box list screen's response handler, the integer read from the response's "code" field is stored in a local named `flag`. Every branch then compares that `flag` against 0, -1, -3 and 1001. The name hides the fact that these values are the server's status codes, and it makes the handler harder to read next to the JSON it parses. The local should carry the same name as the field it holds. The handler's behaviour should not change.

Today the handler parses the response into a JSONObject and reads `jsonObject.getInt("code")` into `flag`. It then branches on it. For 0 it wraps the "data" value as {"data": ...}, maps it through Gson onto MyCigarBoxBean and calls initCigarCollectData. For -1 it reads "error" and shows it in a toast. For -3 it toasts the error and calls cigarApplication.LogoutAndLogin(). For 1001 it shows the request_usernotin string. Any other value falls into the final else, which reads "error". A reader has to trace `flag` back to the "code" key to know what the numbers mean. Renaming the local to `code` makes each comparison read as a status check.

This is only a rename within this method. I will not restructure the branches into a switch or pull the codes out into named constants. That would make a pure readability fix bigger and risk changing behaviour. It has to stay within this block, and every use of `flag` in the chain must be renamed, including the 1001 and -3 branches. I need to check that no other local or field named `code` is in scope inside this callback, so the new name does not shadow or clash with one. The JSONException behaviour is unchanged. When "error" is absent, getString still throws and the catch shows nothing. No new test is needed beyond confirming that it compiles and that each code still reaches the same branch.